Tapping a status item does nothing at all when the countdown dialog can't be set up, for example because the afs2 setting isn't a number. The tap is silently lost. Instead, the status should still open, just without the countdown dialog, so users aren't stuck on a dead item.

In StatusItemClickListener, the branch that shows the countdown dialog parses session.getAfs2() with Integer.parseInt to fill txt_num (milliseconds shown as seconds) and to start StatusButtonCountdownTimer. If that value isn't numeric, or anything else in the dialog setup throws, the catch just returns. The status never opens, so the click is dropped. The dialog is only a gate in front of the status, so losing it shouldn't cost the user the content. I'll have the catch call statusListener.fragment.openStatusDetail() before returning, and update both comments so they describe the new fallback.

I'm choosing to fall back in the catch rather than validate afs2 up front. Any failure in the setup, not only a bad number, then still ends in the status opening. One edge case needs a look: an exception cannot come after dialog.show(), since only the return follows it, so the status cannot open with the dialog already showing. DpItemClickListener gets the same fallback through activity.openNextScreen(). A test should feed a non-numeric afs2 and check that the status detail opens and no dialog stays up. It should also check that a numeric value still shows the dialog with the value divided by 1000.